Choosing the SMS or Weibo invite option crashes when no user info is stored, for example before login or after the local record is cleared. In that case the invite content should come back empty instead of crashing. The other share channels should keep working as they do now.

Right now getInviteContent fetches mimeUser from BasicDataManager.getMineUserInfo and, for TYPE_SMS and TYPE_WEIBO, reads mimeUser.nickName to format the localized line. The comment even says those two types require a logged-in user record. Nothing enforces that, so a null return throws a NullPointerException. I plan to add a null check on mimeUser to the SMS and Weibo conditions. When it is null, content keeps its initial "", which matches what an unknown type already returns. I prefer this to falling back to a bare link or a placeholder nickname, because those would send a half-formed invite.

Adding the check to the branch condition has a side effect. A null user with TYPE_SMS now falls through to the later branches. Those compare against TYPE_WEIXIN and the other types, so it probably still ends at "", but I need to confirm the remaining branches can't match SMS or Weibo. I'll also update the Javadoc and the inline comment. Tests should cover SMS and Weibo with a null user returning "" and with a user returning the nickname line plus the link, and WEIXIN returning only the link whether or not a user exists.